The DI provider classes in this file and across the app implement an interface with the unclear name `dagger.internal.d_2`. That name says nothing about the contract, which makes the code hard to read and maintain. Every provider should implement a clearly named provider interface instead.

UseCaseProviderFactory imports `dagger.internal.d_2` and implements it. It keeps a JplComponent module and an int providerIndex, and its switch builds a new use case on each get. The interface name is unclear. It hides that this is simply a provider contract with a get method. Many sibling classes also implement `d_2`, both through imports and fully qualified, including SvgProviderFactory, CoreProvider, LendingUtilFactory, and the various UseCaseProvider classes. Renaming only this file would break compilation, so the interface itself becomes `dagger.internal.Provider` and every implementer moves with it in one pass.

Here I only swap the import and the implements clause. The fields, the switch, and the index contract with JplFragmentComponent stay as they are. I still need to check that nothing else refers to `d_2`, such as casts, generics, or wrapping code like the one around ActivityRetainedLifecycleProvider. A compile of the whole project is the main check. A light test should confirm that get for a given providerIndex still returns a new use-case instance of the expected type on each call.